When the picture for "More" cannot be written to its temp file, the app still opens the more-options screen, pointing at a missing or stale image. If the write fails, the more-options screen should stay closed, so users never act on the wrong picture.

In DualServerFrameActivity the "More" branch draws the content into a bitmap, calls saveBitmapMore, sets Shared.ClickFromActivity2 and starts MoreOptionsTools unconditionally. Inside saveBitmapMore both catch blocks are empty, so on a FileNotFoundException or any other exception the method falls through. It then builds a File from the path and, probably, sets the Shared share path and URI anyway. So the next screen gets a URI to a file that failed to write, or to an older copy left in the temp folder.

I'll make a failed write clear Shared.image_shareUri and return early. The caller then starts MoreOptionsTools only when that URI is non-null. Using the Shared URI as the signal needs no new return type, and it matches the sibling activities that get the same treatment. Those are the single, land, exposure, overlay and gif screens. A test should block the temp folder with a plain file, press More, and assert that the URI is null and that no activity was started.